Several presenter factories keep the provider that supplies the view in a field and constructor parameter called `repositoryProvider`. In the dispatch detail factory, the field carries a doc comment that has to warn readers that, despite its name, it supplies the view. The name is misleading for anyone reading or debugging how presenters are built. A repository is a different layer, so it is easy to mix up what gets passed as the presenter's second constructor argument. I want the name to say what the provider actually supplies, without changing how presenters are built or what is passed to them.

Today `DispatchDetailPresenterFactory` holds a `Provider<DispatchDetailView>` in a field named `repositoryProvider`. The constructor and the static `create` method take it as a parameter of the same name. In `get()`, that provider's value becomes the second argument to `new DispatchDetailPresenter(modelProvider.get(), ...)`. The type is plainly a view, and the doc comment on the field exists to say "Despite its name, this supplies the view, which is the second constructor argument." The name and the type disagree, and the comment is working around that.

The fix is a rename to `viewProvider` everywhere the name appears in this class: the field declaration, the constructor parameter and its assignment, the call in `get()`, and the parameter and forwarding call in `create`. The comment can then drop the "despite its name" caveat. It can keep the useful part, that the view is the second constructor argument. I could delete the comment entirely, but telling the reader about argument order still helps, so I keep that sentence. I don't want to restructure the factory or change the order of parameters. The parameter order of the constructor and `create` must stay exactly as it is, because callers pass these providers by position and a reorder would silently swap arguments.

The rename is purely nominal. The types, the order of injector calls, and the argument positions all stay the same. Java parameter names are not part of the call signature, so callers of `create` or the constructor compile unchanged. The field is private, so nothing outside the class refers to it. Code that reaches into this field by name via reflection would break, but that seems unlikely for a private factory field. Still, a quick search for the string `repositoryProvider` across the project is worth doing.

The same misnaming runs through the sibling factories, so they should move together for consistency. These are `DepartmentPickingPresenterFactory`, `DepartmentOperationListPresenterFactory`, `DispatchListPresenterFactory` and `AddMaterialSearchPresenterFactory`, and probably others built the same way. In those, the "despite its name" doc comment either goes away or is reduced to the note about argument position, matching what I do here. After the sweep, any remaining `repositoryProvider` that really holds a view provider should be caught by the search.

Since behaviour does not change, a test mainly needs to pin down that `get()` still builds the presenter with the model first and the view second. It should also check that the injected fields (error handler and adapters) still come from their own providers. A simple check is to pass distinguishable stub providers through `create` and assert that the presenter received the view from the second provider. Beyond that, a clean compile of every caller is the main confirmation.